The trip-loading code is hard to follow because the data-access calls it uses have vague or misleading names. "Period", "key" and "trip item" hide what is actually stored: a trip looked up by its share id, local row ids, and the visits attached to it. The same problem shows up elsewhere. The page accessor that returns a settings key for the selected POI is called as if it returned an id, and the navigator call that opens a routing map sounds like a plain map opener. I want these calls named for what they really do, with no change in behaviour, so future work on trip sync is less error-prone.

Today the task runs in a fixed order. It asks guideDao for the period belonging to the booking's sequence. If that period's maxDay does not match, it clears the stored periods and creates a fresh one. It then fills in the display fields and the web page link, saves the period, and looks up its local key in "ztrip". With that key it clears the trip's items and marks the trip using isTemplate. For each attachment it resolves poi_id to a row in "zattraction", falls back to user_poi_id when that lookup returns 0 or less, and adds an item with the day number and period type. None of the names says "share id", "local primary key" or "visit", so a reader has to open the DAO to learn what each step does. I'll rename the DAO methods to say what they operate on: loading a trip by share id, clearing the main trip, saving the trip, getting the local pk by share id, deleting visits for a trip, looking up POI and user-POI row ids, and inserting a visit.

The one step that is more than a rename is creating the fresh period. I plan to build a new ContentPeriod directly rather than calling a DAO factory. I still need to check that the old factory did not insert a row or set defaults that saveTrip now relies on. If it did, a trip seen for the first time could fail to save or be saved incompletely. The old finish-marking method is passed isTemplate, which makes its name misleading, so a more neutral name fits better.

Beyond this file, PageInfo.getId becomes getPoiIdKey at every call site, because it returns a settings key string rather than an id. openMapAtLocation becomes openRouteMap where routing is requested. The key strings themselves must stay as they are so that saved settings still resolve. A test should cover loading a trip whose share id is not yet stored, checking that visits are replaced and not appended, and checking the fallback to the user's own POI.